The composable lambdas check their receiver through `u4.i_2.f`, a helper with an unclear name that tells a reader nothing. I want those checks to call the standard Kotlin `Intrinsics.checkNotNullParameter` across the codebase, starting with `TopBarActions`. The null-check and its message must stay exactly as they are, so the code reads clearly and the change is safe to review.

In `TopBarActions`, the invoke path casts `scopeArg` to `t.p1_2`, casts `composerArg` and reads `changedArg` as an int, then passes the row scope with the label "$this$TopAppBar" to `u4.i_2.f`. Only after that does it reach the skip test (`intValue & 81` equal to 16 with `composer.z()` true) or the branch on `$isVisible$delegate`. The helper's name says nothing, even though its call pattern suggests a parameter null-check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same label string. That means adding the import and leaving the skip logic and the visibility branch untouched.

I choose this over keeping the `u4.i_2` calls and only adding a comment, because every other composable lambda doing this check (TestButtonLabel, ImportButtonText, SyncingCard, the NodeFormComposables bodies) should read the same way. The other `u4.i_2` helpers used elsewhere, such as `k` and `c`, map to their own Intrinsics counterparts and need the same pass. I still need to check that `u4.i_2.f` really behaves like checkNotNullParameter. A test should pin down that a null row scope still throws and that the message names "$this$TopAppBar".